The debug log of payment parameters in the pay flow of UserSystemImpl builds a throwaway local array just to hand ten values to the logger. That makes a simple log call harder to read. The call should be tidied up, and the logged text must stay exactly the same.

Right now the payment branch reads the order fields from the JSON. These are orderId, payMoney, roleId, roleName, serverId, productId, productName, productDesc, productCount and notifyUrl. It packs them into a local Object[] named args and then passes that array to LogUtil.LOGD with a format string holding ten %s placeholders. The array has no other use. It is extra noise next to the comment that already explains the order of the values.

I'll pass the ten values straight to LOGD, wrapped over a second line. This only works if LOGD takes a varargs parameter (String, Object...). I need to confirm that in LogUtil before relying on it. If it does, an explicit array and an inline list reach the method as the same array, so the output does not change. The order and count must stay the same so they still match the ten placeholders and the comment. A check should confirm that the logged string is identical, including when some values are null.